The reader screen code refers to the reading state and its view model by second names, `ReaderUiState` and `ReaderViewModel`. These are aliases in the `reader` package for `app.reader.ReaderState` and `app.reader.ReadProgressViewModel`. Other code, including a helper in `app.reader` and a Javadoc comment on `ReaderState`, imports or points at those aliases. That means two names for each type, and a loop from `app.reader` back into `reader`. Everything should use the real class names directly and the aliases should go away. Behaviour must not change.

Right now this file declares two typealiases near the top. `ReaderViewModel` points at `app.reader.ReadProgressViewModel` and `ReaderUiState` points at `app.reader.ReaderState`. Every reader helper here is written against the aliases. That covers `ReaderTopBar`, `ReaderBottomBar`, `ChapterList`, the `chapterParagraphs` extension on `LazyListScope`, `trackReadingPosition` and `SlidePages`. The bodies pass these values straight on to `I1.E_2`, `app.nav.RuleScreenContent`, `ResultListContent` and `app.reader.observeStateCoroutine`. Those callees work with the real classes, so the aliases only add a layer of renaming.

That layer causes real trouble. The `pageLoadCoroutine` helper lives in `app.reader`, but it imports `reader.ReaderUiState`, so the lower package depends on the screen package just to name its own type. The Javadoc on `ReaderState.isLoading` cites `reader.ReaderUiState` as the name the Kotlin screen reads. Anyone who searches for `ReaderState` or `ReadProgressViewModel` misses every use written through the alias. The screen file that builds the view model also reads oddly: it calls `ReaderViewModel(application, path)`, which is really the `ReadProgressViewModel` constructor under another name.

I will delete both typealiases and write the real names everywhere, importing `app.reader.ReadProgressViewModel` and `app.reader.ReaderState` in this file. I did consider keeping the aliases and marking them deprecated. That would still leave `app.reader` free to keep reaching back into `reader`, and nothing outside these files appears to need the old names. Renaming the underlying classes to the nicer alias names is also not the goal. `ReaderState` is a Java class with its own accessors, and other code may refer to it by that name, so the real names stay and the second set disappears.

Other files have to change at the same time, or the build breaks once the aliases are gone. The screen file that holds `PdfReaderUi` imports `reader.ReaderUiState` and `reader.ReaderViewModel`. Those imports must become `app.reader.ReaderState` and `app.reader.ReadProgressViewModel`. The parameters of `SlideReader`, `ScrollReader`, `showPdfContent` and `showReaderContent` change accordingly. The `viewModel(key = path)` call and its comment change too. In `app.reader`, `pageLoadCoroutine` drops its `reader` import entirely, since `ReaderState` is in the same package, and its KDoc link changes to `[ReaderState.startAtEnd]`. The Javadoc on `ReaderState` loses its reference to the alias. I still want to search the whole project for any other use of the two alias names, including Java callers and strings, before I call this done.

Edge cases are small because a typealias is purely a compile-time name. Signatures erase to the same JVM types. The `@JvmStatic` entry points that Java calls keep the same descriptors, and the `viewModel(key = path)` factory still constructs the same class with the same key. The one thing to watch is clashing imports. This file already imports `app.frame.ReaderSettings` and `app.reading.ReadingSettings`, and neither collides with the two new names. The casts to `runtime.MutableValue` and `z.g_2` do not touch these types and stay as they are.

No new behaviour needs a test. What a check should pin down is that the project compiles with no remaining reference to `ReaderUiState` or `ReaderViewModel`. The existing reader flows should also still work: opening a book, restoring the scroll position through `pageLoadCoroutine`, tracking it through `trackReadingPosition`, and the slide and scroll readers reached from Java through `showPdfContent` and `showReaderContent`. If any instrumented or UI tests cover the reader screen, running them should be enough to confirm nothing moved.